The quality-level settings view model no longer lines up with the settings dependencies it is built from. The provider now exposes the selected quality level as a publisher that can emit null, with no chosen level. Its callbacks are plain function types, not reflection references. The view model needs to accept a possibly-absent selection and still compile and behave as before. Its public picker members should also carry explicit types, so the exposed API is clear.

Right now JasperQualityLevelsViewModelImpl takes `selectedQualityLevel` as a `Publisher<JasperQualityLevel>`. The dependencies provider is switching to a `Publisher<JasperQualityLevel?>`, which it gets by mapping the player's stream. So the constructor has to accept the nullable type, or wiring it up will fail to type-check. The `setQualityLevel` parameter is already `(JasperQualityLevel) -> Unit`. That matches the provider's new plain function type, so it stays as it is. Widening the parameter is simpler than filtering nulls out at the call site, and it keeps "nothing selected yet" representable. I still need to look at where the selection is consumed, probably in a safeCombine with `elements` that picks the selected index. That code has to handle null, most likely as no item being marked and no crash.

Besides that, I'm giving `levels` the explicit type `PickerViewModel<JasperQualityLevel>` and `elements` the type `Publisher<List<PickerItemViewModel<JasperQualityLevel>>>`. This needs the `PickerItemViewModel` import. Without explicit types the public type is not inferred as the anonymous object type; for `levels`, whose object declares more than one supertype, Kotlin requires the type to be stated. The language overlay view model is getting the same annotation treatment. A test should check that the picker lists every level and marks the matching one. It should also check that a null selection leaves nothing marked, and that picking an item still calls `setQualityLevel`.